Every test class boots the emulator with the same three steps: start, wait for the sound prompt, then press a key and FIRE. Several also copy the same score-card-to-form steps. Put these sequences in one shared place so the tests stay short and can't drift apart.

Today RulesTest's @BeforeClass calls Emu.start(), waits for screenState 10013, and presses 42 then FIRE before playing. PlayTest, ExitTest, OnlineTest, SubmitTest and MenuTest each repeat the same lines, with MenuTest using 35 as the prompt key. The score-card setup (set gameLoop.score, loadGameOverImages, show 10006) is also repeated. SubmitTest owns an openForm helper that OnlineTest reaches into. I'll put startAtMenu(promptKey) in Emu, since it already holds start, waitFor and press. The prompt key stays a parameter because MenuTest answers with 35. I'll also move the score-card and form-opening steps there as scoreCard and openForm. That way OnlineTest no longer depends on SubmitTest's openForm.

In RulesTest the setup becomes one startAtMenu(42) call. Separately, the reflective loop wraps IllegalAccessException in an AssertionError. The fields come from getFields(), so they are public and the exception probably never fires. Declaring it on start() is simpler, and JUnit will still fail the class if it happens. ExitTest needs separate handling because it pressed 42, FIRE, UP in one call. It now calls startAtMenu(42) and then presses UP on its own. All these tests should keep passing unchanged. That is the check that the shared helpers do what the inlined steps did, except for the paint that scoreCard adds to MenuTest's score-card test.